The CSV export of baby names has two problems. A meaning that contains a full stop or a hyphen breaks its row into the wrong columns, because those characters serve as the field and row separators. Separately, when the file cannot be written, for example because something already occupies the place where the Sydetec export folder should go, the app still shows the "CSV stored" message. Every meaning should come out as one column, and a failed export should tell the user that something went wrong.

In BabyNameCsvExporter, each row is built by joining name, meaning, gender label and religion with "." and ending it with "-". The EasyCsv writer is configured with those same separators, so a meaning like "God is my judge. Hebrew-born" gets split at the full stop and again at the hyphen. I will switch to a tab between fields and a newline at the end of each row. Names and meanings should not contain either, so each meaning stays in one column. Quoting fields would be the other option, but the writer is driven only by separatorColumn and separatorLine, so changing the separators is the smaller fix.

For the toast, the exporter's onFail callback only logs the message and dismisses the progress dialog. The code further on then shows csv_stored regardless of what happened. I will have onFail set a flag in a one-element final boolean array, since it must be mutable from the anonymous callback, and choose something_wrong over csv_stored when the flag is set. This assumes onFail has already run by the time that toast is built, which I should confirm in the writer's flow.

The tests need two things. The label test should give Daniel a meaning containing both a full stop and a hyphen, then check that the row still has exactly four columns with that meaning intact. A new test should create a plain file named "Sydetec" in downloads before sharing from the Sanskrit names list, wait for a toast, and assert that it reads something_wrong.